The home screen does not build against the leanback release we can actually fetch (1.0.0), because the row holder relies on a smooth-scroll hook that only exists in leanback 1.1. It also depends on a series poster adapter and a dimension helper it cannot resolve. Separately, live download progress does not reliably find the matching series row. The home rows should compile, show film and series posters as before, and update the right row when a download changes.

Today HomeHolder implements BaseGridView.SmoothScrollByBehavior. leanback 1.0.0 has no such nested interface, so the holder cannot compile. For that reason I am adding a project-level SmoothScrollByBehavior with the same two methods, plus a no-op BaseGridView.setSmoothScrollByBehavior extension, and pointing the holder at it. The two overrides at the end of the holder keep their signatures, so only the supertype changes. On 1.0.0 the grids will keep their own smooth scroll. That is a known limit, and I accept it rather than pull in an unpublished leanback build.

The non-download series branches, in both the vertical and horizontal paths, build a SeriesAdapter. I am replacing it with one poster adapter, VodAdapter, typed on BaseModel. It picks the series cover and series placeholder when the item is a SeriesModel, and otherwise the film icon and film placeholder. Passing a List<SeriesModel> to it still works because List is covariant. getDimensionPx is used for the corner radius but is not imported, so I am importing it from ResourceUtils.

For downloads, the update path looks for the first row whose streamType.name equals a field of the download. It compares against download.type, but the stream type name probably lives in download.streamType, so the row lookup can come back -1 and the payload-10 partial rebind never fires. The existing check for -1 and size still guards the miss.

A test should pin down three things. A download whose streamType matches a series row triggers replaceEpisodeDownload on that row. Series rows without downloads show covers with the series placeholder. The home adapter builds with leanback 1.0.0.